When assigning teambook groups, the background lookup of stack ids keeps running even after the view goes away. When it finishes it still calls startAssignProcessing or shows an error toast on a view that may already be destroyed. The work should stop when the view's lifecycle ends.

The presenter turns the view off and then builds an Observable from queryGroupIds(query). It runs that on Schedulers.io() because the query blocks until the repository emits, then observes on the main thread. The Subscription that subscribe returns is thrown away. If the user leaves the screen while the query is still blocked, nothing unsubscribes. Both the success path, startAssignProcessing, and the error path, ErrorHandler2.failToast with the view, can then fire against a dead view. The chain also keeps the presenter and view alive until the query returns.

The view already exposes subscription(), which is probably a CompositeSubscription tied to its lifecycle. I'll add this subscription to it rather than keep a separate field in the presenter and clear it myself. That also matches how other presenter work is probably managed. Unsubscribing stops the main-thread delivery. The blocking callable on io may still run to completion, which is fine. A test should check that once the view's subscriptions are cleared before the query emits, neither startAssignProcessing nor the error toast runs.